On the settings screen, tapping a mode option does not switch to that mode; the row's click runs an archive action instead. The replay segment entry also reads the wrong storage value, so its count may not reflect the stored segments. Both should work as labelled.

For each mode option, the lambda remembers one click action per option. It recomputes when the option's ordinal or the target changes, or when nothing is cached yet, then passes the action to SettingsRows.modeOption. Today that action is an ArchiveAction built with option, target, current and kind 24, which probably archives instead of switching modes. I want the same arguments to build a SwitchTask. I keep the caching untouched: the same keys, the P/j0 pair and the sentinel check, so only the behaviour of the click changes.

The comment on the replay block says the segment entry follows changes in storage. The segment count, though, is read from ReplayStorage.segmentCount, not from the segments state. I point it at ReplayStorage.segments and leave the enabled and recording reads as they are. I still need to check that segments holds a Number, because the value goes through intValue. A test should tap each mode option and confirm the mode and the selected marker move to it, with nothing archived. It should also add or remove stored segments and confirm the entry's count updates.